The media insert action in MediaInserter fetches the workbook from its command source through a call that is being renamed or replaced across the command-source API. Inserting media must keep working, both before and after the file chooser closes, once the old query entry point is gone.

Today MediaInserter gets the workbook in two places by calling source.query(23, null) and casting the result straight to Workbook2 with no check. It then reads the active sheet from it. The first place also checks the multimedia plugin through the sheet's document's AppSystem. The second place runs after fileChoose.show(), so it picks up whatever cell is active once the dialog closes. The command-source interface is probably moving from query to invoke in the other files that change, so these calls need to follow. I keep the argument 23 and the null exactly as they are, and I keep the unchecked cast, because the comment says this source must return a workbook.

I am not adding an instanceof check here. That would change behaviour beyond a rename. Other callers of query elsewhere in the project still need a look so none are missed. A test should confirm that invoke(23, null) returns the same workbook query used to return. It should also confirm the insert still lands on the cell that is active after the chooser closes.